The sleep-reminder toggle and its calendar-permission callbacks get their context from the activity's `context` field. Other screens, such as the Magic10 and OE10 settings activities, are moving to a field named `baseActivity` for the same purpose. These listeners should use the same reference so the naming stays consistent and nothing depends on the old field.

Today, when the sleep-reminder switch is pressed, the listener checks READ_CALENDAR and WRITE_CALENDAR against `activity2.context`. If either permission is missing, it opens the permission dialog and passes it a `SleepReminderToggleCallback`. Otherwise it calls `updateReminderState(isChecked)` and then writes `reminderEnabled` to "is_sleep_remind" through `SpUtils.put(activity2.context, …)`. `SleepReminderToggleCallback` and `SleepReminderCalendarCallback` also use `activity.context` for their permission checks and preference writes. Other activities are switching from `context`/`mContext` to `baseActivity`. Keeping `context` in these classes would leave them tied to a field that is on its way out. That would probably break the build, or leave the codebase with two names for the same thing.

I am swapping the field reference in place rather than passing a Context in through the constructors. That keeps the listener and callbacks as thin as they are now, and it matches how the other activities are being updated. Behaviour should stay the same: the same permission strings, the same preference key, and `reminderEnabled` is still the value persisted after `updateReminderState` runs. I still need to check that `baseActivity` is reachable from these classes and points at the same activity instance. A test should confirm two things. With permissions missing, pressing the switch opens the request dialog. With permissions granted, "is_sleep_remind" ends up holding `reminderEnabled`.